The CRUD classes each close JDBC statements in their own way: inline try/catch blocks that swallow SQLException, or private closeQuietly/closeStatement helpers. This duplication is noisy and inconsistent. Statement and result set cleanup should go through one shared, quiet close routine used everywhere.

In ShippingMethod_price_MoneyCRUD the PreparedStatement is closed three times with the same inline idiom, a call to pstmt.close() wrapped in a try that ignores SQLException. One of these sits in the error path before the SystemException is thrown, and two sit in finally blocks. Sibling classes do the same job with private helpers: closeQuietly(PreparedStatement), closeStatement, and a closeQuietly(ResultSet, PreparedStatement) in OrderLine_tax_MoneyCRUD that also checks for null. I want a single utility in com.soldarex.commerce.util, JdbcHelper.close, that every CRUD class imports, rather than a fresh private copy in each class.

The behaviour has to stay quiet. A failure during close must never replace the SQLException or BMPException that is being thrown. JdbcHelper.close therefore swallows SQLException, and because the tax CRUD closes a ResultSet that may be null, it should probably accept null too. It also needs a ResultSet form, not only a Statement form. Once every caller uses it, the private helpers can be deleted. A test should confirm that close ignores null arguments and swallows a SQLException thrown by close().